On Android 13 and later the storage permission never gets granted. WRITE_EXTERNAL_STORAGE is no longer handed out there, so any feature gated on external storage (such as sharing a downloaded file) is refused on newer devices. Storage access should work on Android 13+ as well as on older releases.

The EXTERNAL entry of PermissionData is keyed to Manifest.permission.WRITE_EXTERNAL_STORAGE on every SDK level. The permissions() mapping in the manager asks for READ and WRITE external storage on every release too. On Tiramisu and later the system does not grant those legacy permissions, so the check always fails and the group reads as denied. The manager's comment for the new branch notes that images are read with READ_MEDIA_IMAGES from Android 13. So both places need a branch on Build.VERSION.SDK_INT >= TIRAMISU that uses READ_MEDIA_IMAGES there and keeps the old storage permission below it.

I'll pick the permission in the enum constructor argument with that SDK check rather than adding a separate field. The enum is built on the device, so it evaluates at runtime, and callers keep reading the same property. The manifest probably also needs READ_MEDIA_IMAGES declared, which I still need to check. The file API test should assert that exactly READ_MEDIA_IMAGES is requested. With one permission, its grant results carry a single entry.